When a user picks a file from the gallery that turns out not to be a picture, it decodes to no bitmap. The image shape is then drawn with nothing to draw, which can bring the drawing screen down. Undo and redo afterwards also have to keep working. Separately, redrawing the image shape seems to leave its current point and corner positions drifting, because they keep earlier offsets. The wanted outcome: a failed picture load leaves the canvas as it was, and every redraw places the image's whole position consistently centred.

In BitmapDraw the centred draw takes dx and dy from mBitmap, probably only when a bitmap is present. It resets endX, endY, firstX and firstY on dposition, then translates the box by width/2-dx/2 and height/2-dy/2. Both that draw and move() then call canvas.drawBitmap with mBitmap unconditionally. When the activity's decodeStream returns null for a non-image file, paintView.drawBitmap is still handed that null. Any later draw, including replays on undo or redo, would then pass null to drawBitmap. I could reject the null in the activity instead. But the shape can still be reached through undo history and move(), so a guard at the two draw calls covers every path. The position and matrix are still set up as before, and only the drawing is skipped.

The second problem is in the same reset. Only the first point goes back to the origin, and the end point to dx, dy, before dposition.translation runs. currentX, currentY and the two corner pairs RfX/RfY and ReX/ReY keep whatever they held, so repeated draws probably add the offset onto them again. I'll reset them with the box. The current point goes to 0,0. Rf goes to (0, dy) and Re to (dx, 0), the two remaining corners of the unshifted box, so the translation lands all of them in place. I still need to check that translation() shifts exactly these fields and that hit-testing reads these corners.

A test should pick a non-picture file after a real picture is on the canvas. It should then press undo and redo, and check that the centre pixel keeps its colour and nothing throws.